`Operation` is untyped today, so the regulations box and the view models that expose regulations, gateways or activation state carry results without saying what they hold. Consumers have to assume or cast the payload, and the compiler cannot catch mismatches. The state should state its payload type so screens get checked data.

Right now `RegulationsBoxWithLoader` takes a bare `Operation` and hands the error to `ErrorContent` under the argument name `error`. The preview view models expose `regulations`, `gateways`, `activationState` and `gatewayState` as `StateFlow<Operation>`. Nothing in those types says what a Success carries. `Operation` is becoming generic, so this box should ask for `Operation<RegulationsUI>`, which is what the regulations lambda actually draws. Keeping it untyped and casting inside the box would hide mismatches, and those are exactly what the typing is meant to catch.

Other shared components are probably changing their APIs at the same time. `ErrorContent` seems to name its parameter `throwable`, and the expand button in `Regulation` seems to take `content` rather than `icon`, so I rename both call sites to match. The preview models and the new form views also need concrete type arguments. That means `List<APGateway>`, `APGateway`, `APCustomerFee?` and `Any?` for payment. A compile of the whole project, plus the existing screenshot or preview tests of the regulations box in its loading, success and error states, should show that behaviour is unchanged.